Our view models and helpers hold mutable observable state through a class with an unclear name, `o0OOO0o`, from the `Oooo0o.OooOOo` package. This hides what the fields are and makes the code hard to read. They should use the standard AndroidX `MutableLiveData` instead, with no change in behaviour.

In `SchedulingDetailViewModel`, `mutableScheduling` and `mutableSelectedIds` are built from `o0OOO0o` and exposed as `LiveData`. That only compiles if `o0OOO0o` is a `LiveData` subtype, so it is probably a mutable live-data class under an unreadable name. The same type appears in many places: `SingleLiveEvent` extends it, `ItemSelector` and `MutableListItemSelector` take it as a source, `MyViewModel.loading` uses it, and `publishDates` takes it as a parameter. Switching the type in only one file would break these shared signatures, so every use has to move to `androidx.lifecycle.MutableLiveData` together.

I am replacing the import and the type references only. I am not adding a wrapper or alias, because that would keep the unclear name alive. The forms in use include the no-argument constructor, the initial-value constructor `MutableLiveData(false)` and the list constructor in `ItemSelector`. Setters such as `setValue` in `publishDates` need to keep working. Other `Oooo0o` imports, such as `o0Oo0oo` and `o00oO0o`, remain and still need a look.

A test should check three things: each field still emits what is set on it, initial values are present, and `SingleLiveEvent` still delivers each value only once.